The button labels in ButtonLambda look up their strings with bare integers such as 2131492889 and 2131493142. Nobody reading the code can tell which label each button shows. If the resource table is regenerated and the numbers shift, the wrong text may appear with no compile error. I want every lookup in this file to refer to its string resource by name: continue, request OTP, verify OTP, change number and resend OTP. Each button should keep exactly its current appearance and behaviour. The same clean-up is under way across the other Compose screens.

ButtonLambda is a Function3 whose invoke switches on a variant. Each branch checks the changed flags, skips recomposition when (changedFlags & 0x11) == 16 and composer.x() is true, and otherwise calls a2_2.b with a label from C3.a_2.t(id, composer). The three filled-button branches pass SecondaryColors.buttonSize and weight J0.k_2.h. The two text-button branches pass AppColors.textButton and SecondaryColors.textButtonSize. Every id in these branches is a raw literal: 2131492889, 2131493142, 2131493221, 2131492904 and 2131493143. The comments explain which parameters the branches share, but nothing says what text is shown. The numbers also only stay correct as long as the generated resource ids never move.

The fix is to replace each literal with the matching field on com.seldano.pilot.R.string: btn_continue, request_otp, verify_otp, change_number and resend_otp. I'm using the fully qualified name rather than adding an import. The sibling files in this sweep (CreditPackItems, ChartDetailsSection, PurchaseStepContent, ContentLambda) use the same form, and it avoids any clash with other R classes these lambdas might see. I could instead factor the three near-identical filled-button calls into a helper that takes the id. That would be a separate refactor, though, and it would touch the default bitmask (131030) and the flags (196608, 199680). I'll leave those exactly as they are and change only the first argument to C3.a_2.t.

The main risk is pairing an id with the wrong name. Each of the five numbers has to be checked against the current R.string values before it is replaced. The label ordering also matters: request_otp and verify_otp have to stay on the branches that currently pass 199680, and btn_continue on the one that passes 196608. The names must exist in the app's strings.xml. If any resource is only referenced numerically today, it probably still needs to be declared. Other screens seem to reuse ids like 2131492884, which becomes back elsewhere, so the sweep probably needs to continue over the remaining files for consistency.

A test should render each ButtonLambda variant and assert the displayed text against the resource by name. That pins continue, request OTP, verify OTP, change number and resend OTP to their branches. A screenshot or semantics check of the text-button variants would confirm that the colour and size parameters still come through unchanged.